The tests that make calls or use the camera grant the permission up front through Robolectric, so the app never shows its runtime permission prompt. They therefore never check that the app actually asks, or how it handles the answer. The driving-task tests for calling the passenger and adding receipt photos have this problem, as do similar tests for account, settings and orders. The tests should behave the way a user does: the app asks, the user allows or denies, and the test sees the app's reaction, both when the permission is granted and when it is refused.

Right now the driving-task call test grants CALL_PHONE on the application shadow before tapping the title-bar button. The photo helper grants CAMERA each time it is called. Because the permission is already held, the app's request path is skipped entirely, and a broken request or a broken result callback would go unnoticed. I want a shared helper in AppTestCase, answerPermissions(activity, grant). It takes the REQUEST_PERMISSIONS intent the activity just started and checks that its action really is a permission request. It grants the requested names if asked to, then delivers a result carrying those names and matching grant or deny codes back to the activity, and idles the main looper. Calling grantPermissions directly, as the code already does, cannot reach the callback, so it won't do.

In the call test, I drop the up-front grant. After the confirm click I answer the prompt with a grant, then expect the tel: CALL intent. The photo helper needs more care, because it can run several times in one test. Once CAMERA is granted, the app probably won't ask again, so answering unconditionally would consume the camera intent or fail the action check. Before clicking, I check checkSelfPermission(CAMERA) against PERMISSION_GRANTED and answer only when it isn't granted yet. Its comment should say the camera is allowed at its first prompt.

The same pattern applies in AccountTest's pickPhoto, SettingsTest's scan binding, and OrdersTest's calls. Where a test expects a "denied" toast, it should now answer with a denial first. Once no test calls grantPermissions with Manifest constants any more, the Manifest imports can go from SettingsTest and OrdersTest, while the camera checks in AccountTest and DrivingTaskTest still need theirs. The tests should pin down that a prompt is shown, that a denial produces the toast, and that a grant leads to the CALL or camera intent.